Many UI lambdas and composable content classes return the unclear `p4.n_2.a` object instead of Kotlin's `Unit`. That makes their return value hard to read and doesn't match how other code would expect these functions to finish. They should plainly return Kotlin's `Unit` value.

In EntryRowContent the invoke body runs the composable row, or skips to group end when skipping applies, and then returns `p4.n_2.a`. The same sentinel ends many other lambdas: StateResetAction, SetEntryAction, SettingsUpdater, JsonConfigLambda and so on. It is probably the no-value result these function interfaces expect, but the name says nothing. Using `kotlin.Unit.INSTANCE` states the intent directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at the end of the method. Composer calls, flags and control flow stay as they are. Files that import `p4.n_2` directly get that import replaced. Others add the new import next to what is there. Before trusting the swap, I still need to check that nothing compares these results by identity against `p4.n_2.a`. A test should call each invoke or `c()` and assert that the result is `Unit.INSTANCE`, with the same side effects as before.